When I edit an existing resume and pick a new avatar from my phone, saving it creates a new resume instead of updating the one I was editing. The resume should still be saved under its own id, with the new avatar URL.

Today saveUpInfoSecond chooses between the edit call and the create call by checking whether the tag on tv_heard starts with "http". That only tells me whether the avatar is still a remote URL. When someone is editing a resume and picks a new local image, the tag is presumably no longer an http URL, so the code takes the create branch. It calls the overload without jianLiBean.getId(), and the edited resume is saved as a new one. The avatar's origin has nothing to do with whether this is an edit. The right signal is whether jianLiBean exists. I'll branch on jianLiBean != null instead and update the comment to match. The two overloads take url, fileName and fileLength in different orders, so each branch has to keep its own argument order.

The test should open an existing resume, pick a new image through the picker on iv_header, and let the upload return a fresh URL. It should then press publish and assert two things. The second addResume request carries the original resumeId ("31"), and its faceUrl is the newly uploaded URL.